The NGKP part-2 job tests cover the Logimat's rack telegram, but nothing checks the path where an operator edits a tray in the tray edit dialog. Today, if a tilt value chosen there never reached the host, or arrived changed, no test would catch it. I want a test where a tray's tilt is set through the dialog and the tray update telegram (TT7035) sent to the host is checked for that tilt. Tray tilt drives what the host plans, so a silent break in this UI-to-telegram path would go unnoticed until a live run.

The test class already starts devices against a running core. It links to a device's sender port and awaits typed telegrams by predicate. The existing Logimat case sets sender id 61, sends a request and awaits a TT7036 with request ID 71, checking the support counts. There is no coverage for the edit flow, where LogimatTrayEditDialog is shown for a Logimat and a tray. On accept, that flow should probably send a TT7035 tray update to the host that carries the chosen tilt.

I plan to reuse the same setup: a new Logimat with id 61, free ports from RunningCore, start it, and link to its sender port. Then I call generateObjects under the core mutex, as other tests probably do, so the trays exist, and take the first tray. The dialog is modal, so showing it blocks the caller. A DialogAnswerer from the test utilities can act on the dialog once it appears. A small local subclass of the dialog sets comboTilt to "1", calls onAccept and hides itself. That goes through the real accept path instead of building a TT7035 by hand, which would skip the part that matters. For that to compile, comboTilt and onAccept must be reachable from a subclass in the test package. I still need to check their visibility and the single-argument constructor that takes a null owner. Showing it happens on the EDT through invokeAndWait, inside try-with-resources, so the answerer is closed afterwards.

A real dialog needs a display. I use an assumption on GraphicsEnvironment.isHeadless so CI without a display skips the test instead of failing. The answerer casts the dialog to the subclass. That is fine because only this dialog opens in the test, but an unexpected dialog would fail with a cast error, which is acceptable as a signal.

The assertion awaits the TT7035 whose tray number matches the edited tray, so an unrelated tray update is not picked up by mistake. It then checks that getTilt equals 1, matching the string "1" chosen in the combo. I also need imports for TT7035, the dialog, DialogAnswerer, Assumptions, GraphicsEnvironment and SwingUtilities.